The tile's owner field is called "turn state", which does not match what it holds: the player who owns the tile, or -1 for unowned. The related DAO mappings are just as confusing. Rename everything so that names describe meaning and the code reads clearly.

LetterDao stores a tile's owner in the "player" column through getTurnState and reads it back through setTurnState. Tile's own comment calls the value the owner color index, either 0 or 1, and BoardPresenter compares it as the owner. The name "turnState" hides this. GameDao has the same trouble: its comment admits that columns do not map to fields by name, so the row id lives in a timestamp and your_player in a turn state. I am renaming the accessors to say what they hold, getOwner and setOwner on Tile, rather than only adding comments that explain the mismatch.

The column names "player", "hold" and "l" stay as they are, so the stored schema is not touched. setOwner still clears the selection, so its behaviour stays the same. Every caller of the old methods, in the presenter, the DAOs and probably elsewhere, has to move together or the build breaks. A save-and-load round trip test should show that the owner, including -1, comes back unchanged.